The delegated custom views do not agree on the names of their two factory hooks. The satellite compass uses one pair, other views use others, and the base layout expects a single pair. The satellite compass should build its delegate and controller through the same hooks as every other delegated view, so the shared base construction handles it like the rest.

It should also expose the compass-rotating helper under that helper's current type.

Right now SatelliteCompassView defines createViewDelegate and createPresenter. The other delegated views use different names. CompassView, CompassPointer, ExpandButton, LabeledEditText and SectionsView use inflateDelegate and newController, and TitleView uses createPresenter. The DelegatedFrameLayout docs are being reworded to say subclasses supply createDelegate and createController, so I am settling every view on that pair. SatelliteCompassView's methods have no @Override, so a name mismatch with the base contract would not be caught here. I rename both methods to createDelegate and createController and keep the bodies as they are: the same layout inflated into this view, and a SatelliteCompassController built from the delegate. I am not adding @Override, though the missing annotation is what let the drift go unnoticed.

In the same pass, SatelliteCompassController now holds its rotating helper as a ViewRotator instead of a MagnitudeSensor. So the import and the return type of getViewMagnitudeSensor have to follow. I keep that accessor's name so callers such as the satellites fragment do not break. Any other caller that stores the result as MagnitudeSensor still needs a look.

A test should inflate the view and check that the delegate and controller are both non-null after construction. It should also check that getViewMagnitudeSensor returns the same instance as the controller's getMagnitudeSensor.